Test setup code in the soehrr business tests is verbose and repetitive. Every test that needs a stored row or a child entry builds a DynamicObject by hand, sets each field, then saves it or adds it to a collection. This makes fixtures hard to read and easy to get wrong. Fixture rows should be declared in one compact line: entity name plus field/value pairs.

Right now the fillTask helper in HandelCollectTaskIdLinkServiceTest uses the fillTasks helper to generate an empty DynamicObject. It then sets id, solution, hatchsolution and submittime one call at a time and calls saveOne. After that it repeats the same steps on collectTasks for a soehrr_collecttask row whose id is the solution value. GzReportServiceTest has the same pattern for child rows: addNew on trainentity followed by four set calls. The field names are the real content, and the boilerplate buries them.

I want a shared TestRows utility with a static save(entity, key, value, ...) for top-level rows and entry(record, collection, key, value, ...) for entry rows. fillTask then shrinks to two save calls on "soehrr_filltask" and "soehrr_collecttask" and can become static. The DynamicObject import goes away here. I still need to check whether the fillTasks and collectTasks fields are used anywhere else in the class before dropping them. I prefer varargs pairs over a per-entity builder because the tests touch many entities. save has to write to the same MemoryStore that the BeforeEach method clears. An odd-length argument list should fail loudly. The existing assertions should keep passing unchanged, which shows the rows behave as they did before.